At first start, "Restore account" asks the user to pick a folder and keeps access to that folder tree. After that it does nothing with it. The account file that an earlier install left in the folder is never read, so the app starts a new account. The restored install should start the account named by that file, and once a folder is picked the account file should live there.

Right now TransferUtils reads and writes the account file only through getAccountFile(), which is a plain java.io.File in the app's own files. The picked tree URI is saved in AppSettings, and its permission is persisted, but no code consults it. That is why a restore ends up with a fresh account. I plan to resolve the picked folder as a DocumentFile built from the tree URI. readAccount will look up the file by the same name inside that folder and read it through the ContentResolver. writeAccount will find the file there or create it, and open it with mode "wt" so that a shorter uuid does not leave stale bytes behind. If nothing was picked, both keep the local File path. If a folder is picked but holds no file, readAccount returns "" and does not fall back to the local file. writeAccount throws if it cannot create the file. A plain path on the tree would not work, because a tree URI is not a filesystem path.

The existing test only checks that the tree is persisted and that GuideActivity is next. I want it to prove the result the user cares about. Robolectric serves no external storage documents provider, so the test needs a fake one registered under that authority, with an "earlier-install" uuid placed at primary:Messenger/uuid. The test then walks through the guide and waits for the SIP number, which must equal the one the backend issued for that earlier uuid.